The Arabic start screen class puts opening braces on their own lines for the class and for createSection, its switch, createSearch and menuFor. The sibling Main classes are being brought to the same-line brace style. This one should match, so the variants read alike and diffs stay clean.

The Main here extends BaseMain and overrides infoName, createSection, createSearch and menuFor. Its class declaration, the switch inside createSection and three of those methods open their braces on the next line. infoName already uses the same-line style, so the class mixes two styles. The other language variants of Main carry the same split and are being made consistent in one pass. It makes sense for this Arabic variant to follow, because the subclasses are near copies of each other and stray formatting hides the real differences, such as which menu resource menuFor returns.

This is a pure formatting change. createSection still maps sections 1, 2 and 3 to FragmentHome, FragmentFavorites and FragmentFollow. menuFor still returns ar_home_menu for section 1, ar_list_menu for sections 2 and 3, and otherwise defers to super.menuFor. No test needs to change. A build, and perhaps a style check if the project runs one, should confirm that nothing else shifted.